The comment above the press-and-hold handler on the record button in AudioActivity has a first line that runs past the project's usual comment width. It should be rewrapped so it reads cleanly in editors and reviews. The wording and the code's behaviour stay as they are.

The comment above the touch listener on qib_ly explains two things. DOWN starts a take, and UP or CANCEL stops it. Both branches check storage and record-audio permission first, so without those permissions a touch does nothing. Its first line is much longer than the lines around it. The same kind of overlong KDoc line sits on islj in HomeFragment, so this is probably a small cleanup across files that keeps comments within a consistent width.

I only move the break so that "first check storage…" starts the second line. Every word stays the same, because the comment already describes the handler correctly. Rewording it would risk saying something the when branches don't do. Nothing executable changes, so there is nothing for a test to pin down beyond the build still compiling. The HomeFragment comment gets the same treatment separately.